The schedule-edit save listener no longer matches the activity and fragment it drives. It refers to a selected-schedule field and a modified setter under names that other code in the project does not use. The project needs these references aligned so it builds again and resetting a day still works.

Right now the click handler replaces `activity.selectedSchedule` with `ScheduleUtil.createDefaultScheduleData` for the same day of week. It then redraws it through `editFragment.showSchedule` and calls `editFragment.setModified(true)`. Elsewhere the activity's current schedule is `scheduleData`, which the dismiss listener already reads. The enable listener is being moved to `scheduleData` and to `setSwitchListenerEnabled(true)`. This listener should follow the same names rather than keeping an alias or adding a second field, which would let two copies of the schedule drift apart. I should still check that `setSwitchListenerEnabled` on the fragment plays the role the comment describes, so that a shown default counts as an edit.

The behaviour otherwise stays the same. `Integer.parseInt` on `getDayOfWeek()` still throws if the day is not an integer string, and I leave that alone. The same renaming runs through ScheduleUtil and the adapters, so the whole set has to compile together. A test should check that the reset replaces `scheduleData` with a default for the same day. It should also check that the default is shown and that the fragment is then flagged.